Several Robolectric test classes (GameUtilTest, EasyPermissionTest, FileUtilTest) each repeat the same setup: turn the ad controller off, install it, then build and start MainActivity. This copy-pasted boilerplate is easy to get out of sync. The shared test helper class should give tests one way to get the game's main screen with ads off.

Each of these test classes has a @Before that creates a VIVOAdController1, calls setAdSwitch(false), assigns it to the static VIVOGameUtil.vivoAdController, and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The order matters. The controller has to be swapped in before the activity is built, because setup() runs the lifecycle, and that is probably where MainActivity reaches for ads. Because the swap goes through a static field, the setting also persists across tests. Each test class repeats four lines in the right order, which is fragile.

The tests already use Host as their shared helper, so I'm adding a static method there. It does the ad swap and then builds and sets up the activity, returning MainActivity. That keeps the ordering in one place. I'm not adding a base test class, because Host is already imported everywhere. Each setUp then becomes a single call. I'll drop the imports those files no longer use; EasyPermissionTest and GameUtilTest may still need VIVOGameUtil for other reasons. FileUtilTest keeps its extra reset of FileUtil.instance after the call. The existing tests passing unchanged is enough to pin this down.